The ID card bottom sheet no longer builds against the current shared code. It checks whether a DSNP user is logged in with a call form that the platform constants no longer offer. The arguments it passes when building the download PDF content use parameter names the ID card helper does not declare. Neighbouring ID card and claims screens have the same kind of mismatch. Bring the sheet in line so the module compiles again. DSNP versus non-DSNP behaviour, the order-new-card navigation and PDF generation should all stay the same for members.

The bottom sheet reads the DSNP login state in several places. It uses it to pick the order-new-card navigation action from both the enlarge and the view screens, and to decide whether the new-ID-card option is shown. It hides share and download when a DSNP user has a missing front or back side, because the PDF embeds both. It also picks the logo resource for the PDF and picks the address string in getAddress. Every one of these calls MPMPlatformConstants.isDSNPUserLoggedIn() as a function. The platform constants probably expose this as a Kotlin property now, so each call site should read it as a property. That is a mechanical change with no effect on behaviour, because the condition it yields is the same boolean.

The PDF building has a second problem. Both IDCardHelper.getHtmlContentForDownloadIDCardForHNJH and getHtmlContentForDownloadIDCard are called with named arguments: pdfLogoPath, frontSidePath, backSidePath, footerContent, and for the non-HNJH path also memberName, nameProductEffectiveDate, subGroupEffectiveDate and coverageID. Named arguments have to match the declared parameter names exactly, so these calls no longer resolve. I want to keep named arguments and not switch to positional ones. With this many String parameters, positional calls would make it easy to swap front and back paths or plan and coverage text without any compiler complaint. I rename the labels to logoFileName, idCardFrontImage, idCardBackImage and cardDetailsLabel. For the non-HNJH path I also use members, planName, coverage and coverageDetails. The values stay as they are: the same internal storage base path plus logo, front and back resource names, and the same active or inactive label prefixes.

There is one small tightening in those label expressions. The call to Helper.getActiveStatus currently passes idCardDetail?.effectiveDate next to idCardDetail!!.terminationDate. I make both use !!. This does not change the outcome. If idCardDetail were null, the !! on terminationDate in the same call would already throw, so the only difference is which operand throws first. Making them consistent also makes it clearer that this path assumes the detail is loaded. The productName part still uses the safe call, and that can stay. I am not widening the null handling here, because that would change what the PDF text says.

Other ID card code needs the same alignment. MemberIDCardsFragment reads the DSNP flag as a property and uses the current navigation argument names: planName for the DSNP action and memberName for the HNJH one. Its calls to getMemberNameList and getMemberPlanList take memberTypeData. The view model's LiveData types lose their redundant nullable wrappers, and IDCardDetail uses subscriberFullName and fullName. ClaimsSOPFragment reads WorkInfo state and output data as properties. I should also search the rest of the project for any remaining isDSNPUserLoggedIn() calls and old helper parameter names, since those would break the build the same way.

As for edge cases, the hard-coded "hnjh" comparisons are unchanged, so the HNJH branches run exactly as before. The client-type check for "commercial" and Constants.MEMBER_TYPE == 1 that drives cardDetailsLabel is also unchanged. The only runtime risk is a mis-mapped label, for example passing the front path where the back is expected. Naming each argument explicitly is what guards against that.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things when the DSNP flag is true: the DSNP logo and address strings are chosen, the DSNP order-new-card action is used, and share and download are hidden when either card side is missing. It should confirm the non-DSNP resources and actions when the flag is false. Finally, the generated HTML should reference the logo, front and back paths in their correct positions.